The class that sends start and stop messages to the Vibro service is hard to read and maintain. Its lifecycle callbacks and logging go through types and methods with unclear short names (agj, agt, drh, drj, and callbacks such as cN, cQ, cR, b). That makes it hard to tell which lifecycle event does what, for example when the service gets unbound. I want it to use the standard AndroidX lifecycle interfaces and the Flogger API by their real names, matching the other controllers being moved the same way, with no change in behaviour.

Today SoundsToVibro implements agj and BroadcastModeListener. Its callbacks are b, cN, cR, cQ and cP. b, cN and cR take an agt, while cQ and cP take no arguments. Only cR does real work: it unbinds from the service and swallows IllegalStateException or IllegalArgumentException, so calling it twice does not throw. The logger is a drj built with drj.h(...). In sendMessageToVibro, a RemoteException is logged through a chain of drh casts: c(), g(e), an h(...) log site ending in line 110, and n("Cannot send message to Vibro.").

The fix is mainly a careful renaming. agj maps to DefaultLifecycleObserver and agt to LifecycleOwner. Going by the same changes in SearchBannerController, DolphinSoundAlertPolicy and SoundEventController, the callbacks map as b to onCreate, cN to onStart, cR to onStop, cQ to onPause and cP to onDestroy. The unbinding logic therefore belongs in onStop. onPause and onDestroy now take a LifecycleOwner, as the AndroidX signatures require. onResume has a default no-op in the interface, so I don't need to override it. For logging I switch to GoogleLogger.forInjectedClassName with the same class path string. The chain becomes atWarning, withCause(e), withInjectedLogSite with the same class, method name, 110 and file name, and then log with the same message text. I keep the casts so the chain's shape stays the same. I considered dropping the explicit log-site call, but keeping it changes the least.

The unnamed.Observer import also becomes androidx.lifecycle.Observer. Whatever uses it further down in this file still needs a look to confirm it fits that interface. ConnectionHandler(this, 4) and VibroObserver stay as they are. I should check that ConnectionHandler's constructor still accepts this class once its supertype changes. The site that registers SoundsToVibro with a lifecycle probably expects the AndroidX type too, so it must change alongside. Moving these files together avoids a mix of old and new interfaces.

A test should check that unbinding happens on onStop and not on onPause or onDestroy. It should also check that calling onStop a second time does not throw, and that the other callbacks do nothing. Finally, it should check that a RemoteException from the messenger is logged at warning level and not rethrown.